Several shop-editing screens misbehave when input or the network is not as expected. Saving business hours before picking both times closes the screen with a meaningless value. A shop-type list whose names are all blank does not come up as an empty list. When the server cannot be reached, the shop-type and shop-info screens give no message, and their loading dialog can stay on screen. A full-resolution camera photo is uploaded at full size. These cases should fail gently, show a clear message and upload a reasonably sized image. Tests should lock this behaviour in.

Today `SelectOperationTime` handles save by building "timeValue" from `sHourOfDay`, `sMinute`, `oHourOfDay` and `oMinute` and then finishing at once. If the user never opens the pickers, those fields are still null, so the result is a string of nulls and the screen closes. I want save to refuse while either hour is unset, show "请选择营业时间" and keep the screen open. In the existing time test I press save once before touching the pickers, expect that toast and assert that `time.isFinishing()` is false. The rest of that test still picks both times and saves as it does now.

In `ShopTypeAct`, when every type name is blank or the array is empty, the grouped map is empty. `sortMapByKey` returns null for both a null map and an empty map, and the code then loops over `data.entrySet()`. That is probably a null dereference. The `finally` block dismisses the dialog, but the exception is not a `JSONException`, so it is not caught and probably escapes the handler. The clean fix is to return null only for a null map and let an empty map become an empty list. Adding a special branch in the caller would leave `sortMapByKey` with behaviour that makes no sense. The stale comment above the call also has to change.

Network failure reaches these handlers as what 101. `ShopTypeAct` and `ShopInfoAct` do not handle that code, so the dialog is never dismissed and no message appears. Each gets a 101 case that dismisses the dialog and shows "网络连接失败". `ShopTypeAct` also shows the same toast when the reply cannot be parsed. `ShopManageAct` already shows "获取失败" on 101 but never dismisses its dialog, so it needs the dismiss as well, plus a toast on a parse error. A new test serves a single type whose name is " ". It waits for the dialog to close and asserts that the `pinnedListView` adapter has zero items. It then stops the server, opens the type screen again, expects the network toast and a closed dialog, and finally saves shop info and expects the same outcome.

`dealPicture` decodes the whole file with `BitmapFactory.decodeFile`, so a large camera photo is encoded and uploaded at full resolution. I first read only the bounds, then double `inSampleSize` while the longer side divided by it is still above 1024. That gives a power-of-two reduction, which the decoder handles directly, and it avoids allocating the full bitmap. Scaling to exactly 1024 would need the full decode first, which is the cost I am trying to avoid. For a 4000×3000 photo the loop stops at a sample size of 4, so the upload is 1000 pixels wide. The new test writes that JPEG through the camera path, saves and expects "修改成功". It then reads `businessLicense` from `mStoreInterface_getShopInfo`, downloads the image and asserts a width of 1000. To write a custom image, `answerWithImage` gains an overload that takes the bytes, and the old signature passes `PNG`.

A few other spots get the same kind of hardening. `DetailedAddressAct` should treat a null province, city or address as blank instead of calling `trim()` on null. In `WXHelper`, when the thumbnail download fails, the share listener should receive FAILED. The background thread should post to the handler captured for that call, since a later call may replace `myHandler`. `getImage` should disconnect its connection.

The tests need to pin down four things. Save on the time screen is blocked until both times are chosen. A list of only blank types renders empty and does not crash. Both failing requests close the dialog and show the network message. A large photo is stored at the reduced width.